The request converters call unclear short-named methods, MediaType.j and buffer.M0, to build the JSON media type and read the buffered body. These should use the readable public OkHttp/Okio calls. The bodies sent must stay the same, so the converters remain maintainable against the library's documented API.

StringRequestBodyConverter builds its constant JSON media type with MediaType.j. After writing the string through a writer and closing it so the characters flush into the buffer, it passes buffer.M0() to RequestBody.create. These names are unclear and are not the documented OkHttp and Okio API. The readable equivalents are MediaType.get for parsing a media type string and readByteString for draining a Buffer into an immutable ByteString. I switch to those. I keep the existing flow: the writer, the close-then-read order, and the UTF-8 media type string all stay as they are. Rewriting the converter to pass the string straight to RequestBody.create would be a separate change, so I leave that out.

The same j call appears in BusinessRequestBuilder, so I update it there too. Other callers probably need a search for any remaining uses of j or M0. A test should convert a known string and check two things: the body bytes match it exactly in UTF-8, and the content type is "application/json; charset=UTF-8". That pins down both the flush and the media type.